The qualifications reply for a company (ApiServiceKT) is parsed with only its code and msg, so the qualification records themselves are thrown away. The qualifications screen needs each entry's name, certificate number, validity date and issuing office so it can list them.

Today QualificationListBeans holds only the public code and msg fields. Its doc comment says no code reads the data, so only code and msg are held and Jackson drops the "data" part of the reply. Now that the data is wanted, I'm adding a public data field, a List of a nested static DataDTO. The DTO holds qualificationName, certificateNo, validDate and issueOrg, each mapped with @JsonProperty and kept public so Kotlin can read them directly, the same way as code and msg. I'm doing the same to the investment-organisation and litigation-relation beans so all three look alike.

I keep validDate as a String rather than a date type. That way an odd date format can't make parsing fail, and the caller decides how to show it. The doc comment has to change, since it would otherwise be wrong. A test should deserialize a sample reply with two entries and check that each field is filled. It should also check that a reply with no "data" key still parses and leaves data null.